The UI code in several composables calls a remembered-composable-lambda helper, under two names, that the shared utilities do not yet provide. Those screens cannot build until it exists. The helper must keep a lambda alive across recompositions while always running its newest block.

Today the utility class only has the missing-fields error helper. The UI files that build composable content lambdas call a remember-style helper keyed by an int. They do this under two names, composableLambda and lambdaBlock. I want the Compose runtime's rememberComposableLambda behaviour. I read composer.rememberedValue(). If it equals the empty sentinel ir.a, I create a ComposableLambdaImpl with the key, tracked set to true, and the block, then store it with updateRememberedValue. In every case I then assign the current block to the stored lambda before returning it. The lambda's identity stays stable across recompositions, and captured values stay fresh.

Creating a new lambda on every call would be simpler, but it breaks identity. That probably forces needless recomposition of the children. lambdaBlock just delegates, so the two callers' names stay in sync. A test should pin down two things. Two calls in the same slot must return the same instance. The second call's block must replace the first one.